When the pull-card amount field is empty or holds something that isn't a number, tapping the button crashes instead of telling the user what is wrong. Such bad input should show the same "must be between min and max" message that out-of-range amounts get, and leave the screen usable.

Right now onClick passes the field's text straight to Integer.valueOf. An empty string or non-numeric text makes it throw NumberFormatException. Nothing in the listener catches it, so the click handler blows up. Digits alone don't rule this out either: a value too large for an int throws the same exception. The range check further down only ever sees values that parsed.

I'll wrap just the parse in a try/catch. On failure I show a toast through ToastUtil with holder.activity, built from AppConfig.currentSalesman's getIntroduceMin() and getIntroduceMax(). That gives the user the same wording as an out-of-range value. Then I return early, so holder.activity.money is not touched on a failed parse. Other values are still stored before the range check, as the existing comment says.

A test should cover empty text, letters and an overflowing number. Each should produce the toast with no crash and leave money unchanged. The valid bounds stay inclusive.